When the connection to the online server drops quickly after connecting, or flaps, clients can receive connection events in the wrong order or events that no longer match reality. For example, a delayed "connected" event can arrive after a "disconnected" one. Listeners should only ever see events that reflect the current connection state. Shutdown at the end of a connection attempt should also always target the group that attempt created.

Right now notifyConnectionState compares the incoming value with `connected` and, on a change, schedules a publish on `scheduler`. A connect is delayed 300 ms and a disconnect is immediate. The field is only written after scheduling and is not volatile. So if a disconnect follows within those 300 ms, the disconnect goes out first and the stale "connected" event goes out afterward. Listeners end up believing we are online. The scheduled task also reads nothing at fire time, so it cannot notice the change.

I'll assign `this.connected` before scheduling and make the field volatile, since the scheduler thread reads it. Inside the task I'll publish only if the field still equals the captured value, so a superseded connect is dropped. I'm not cancelling the pending future, because that would mean tracking it in another field, and the recheck is simpler. The check-then-set itself isn't atomic, and callers probably come from the connect thread and netty threads, which still needs a look.

Separately, the finally block in connectBlocking shuts down `client`. A later connect can reassign that field, so I'll capture the group in a local and shut that down instead.

A test should drive true then false within 300 ms and assert that only the disconnect event is published.